Asset cache entries are keyed in several different ways: the preload step, commit, removal, file lookup and the journal writer each use their own key helper or map name. A preloaded asset should be stored under the same key that later lookups, commits and removals use.

Right now EntityPreloadCoroutine builds its key with CacheController.cacheKeyFor and reads and writes assetCacheMap. Commit uses toAssetCacheKey, removal uses assetKeyFromUrl, and RetrieveAssetFilePath uses AppUtils.cacheKey. With that many helpers, an entity created during preload may not be found, or removed, by the other steps. The controller now holds a single assetCache map, and AppUtils.assetKey gives one md5 key per url, so I am moving preload onto both. I am not adding yet another wrapper on CacheController. The getOrPut behaviour stays the same: the first job creates the AssetCacheEntity, and later jobs for the same key add their assetId to adsToPreloadIdSet.

saveAssetEntity now also takes cacheJob.cacheKey. Its definition and its other callers still need checking so that everything agrees on whether it gets the raw url or the hashed key. A test should run two preload jobs with the same cacheKey and expect one entity under AppUtils.assetKey(cacheKey) holding both ids. It should also check that RemoveAssetFromDiskAndCacheAction removes that exact entry.